The data-provider fragment that shows similar stories cannot turn a similar-stories feed into the list it displays. The stories the view model finds never appear on screen. Readers should see those similar stories as an article list in the fragment's recycler view.

DataProviderFragment is a FlowFragment whose view model already produces a SimilarStoriesFeed. The fragment itself has nothing that takes such a feed and makes it the content of its RecyclerView, so the results go nowhere. I need a small private step that builds the adapter from the feed and attaches it. I'll use ArticlePreviewState, the same preview adapter the collection dialog uses. It gets the feed, a fresh BaseAdapter2, the fragment's internalListener, the view model's bookmarks and articlePreviewLayoutManager, and the flowType. I'm not writing a bespoke adapter, because reusing this one keeps bookmarks and layout handling the same as elsewhere. The true flag and the trailing nulls are probably options I don't need here, and I still need to check what each one means.

The adapter field has to be replaced, not just created. Other fragment code probably reads that field. recyclerView may be null if the view isn't created yet, so I use a null-safe assignment. The caller that observes the view model still needs a look. A test should confirm that, after a feed arrives, the recycler view's adapter is the new adapter and lists the feed's stories.